When iterating the client's tile entries during scene loading, the code has to cast every node it gets back from the collection to Node2. This is noisy and unchecked. The collection should hand back correctly typed nodes so callers can drop the casts.

Right now the loop in SceneLoader that walks client.tileEntries casts the result of first and next to Node2 on every step. Then it decodes the plane and the x and y coordinates from loc.key. The casts are there probably because the collection's element type isn't declared, so first and next return a general node type. That hides the real type and means a wrong element would only fail at runtime. I'd rather fix this at the source by giving the collection behind tileEntries a type parameter, or declaring tileEntries with Node2 as its element type. Putting a helper around the cast would only move the problem somewhere else.

Once that's in place, this loop just assigns the results directly. Everything else in the loop body stays the same: the key decoding and the base offsets. The generic change has to happen in the collection class and in the tileEntries declaration. Other call sites that cast results from that collection still need a look, because they probably become redundant too. A compile check is the main test. Behaviour should be identical: iteration order and null termination stay unchanged.